The local user accessors return the wrong fields. Asking for the current user's ID gives back their avatar string, and asking for the avatar URL gives back their phone number. Anything that identifies the user or loads their profile image is therefore broken. Each accessor should return its own field.

In LocalUser, getUserId reads data.avatar, or userObservable.get()?.avatar when data is not initialized, and falls back to "". getAvatarUrl reads phone the same way. So the ID comes back as an avatar value and the avatar URL comes back as a phone number. These look like copy-paste slips between neighbouring getters. The fix is to point each one at the right column: userId for the ID and avatar for the avatar URL.

userId is probably not a String, since it needs converting. In the initialized branch I call data.userId.toString(). In the observable branch I use ?.userId?.toString() ?: "" so that a missing user still gives "". If userId can be null on the table, the initialized branch would return the text "null", so I need to check its nullability. I should also look at the other getters in this class for the same kind of swap. A test should fill in UserInfoTable with distinct userId, avatar and phone values and assert that each getter returns its own field, in both the initialized and the observable branch. It should also check the empty-string fallback.